Composable content blocks passed into wrappers such as the Slider thumb and track slots and FlowColumn content can fail with a ClassCastException before they run. This happens when the block object serves several function arities, not only the three-argument one being invoked. These slots should accept any such block and invoke it, the way compiled Compose code does, so screens built on them render instead of crashing.

Today each wrapper takes its content without its exact function type (as Any, Any? or a star-projected Function3) and casts it with Kotlin's `as` to a function type, for example `Function3<Any?, Any?, Any?, Any?>`, before calling it with the scope or receiver, a composer and 0. On the JVM a cast to a function type is not a plain checkcast: it also checks the object's declared arity. The composable lambda objects here, probably including ComposableLambda3, implement several arities, so the one arity they report may not match the one being cast to, and the cast throws even though the three-argument invoke would work. Compiled Compose code just does an erased cast and calls invoke.

I'll add one generic helper that does an unchecked `block as T`. Because T is erased, no arity check runs, and one documented place explains the reason. I prefer this to scattering `@Suppress` and Java-style casts at each call site. Every site needs it: the Slider thumb and track, FlowColumn, the slot helper, ComposedElement, the LambdaSwitch modifier factory, animatedVisibility, the buttons, the dropdown menu and Box. A null block now fails at invoke rather than at the cast. A test should pass a multi-arity block into these slots and check that it is invoked with the scope, while plain lambdas still work.